The billing helper has a few readability and fragility problems. The model check loops a hard-coded 8 times over the list of phone-model strings, so adding or removing an entry would either miss models or crash. A local variable in the SKU query shadows the callback type's name, which is confusing. The SKU list setup is also needlessly verbose. The goal is a tidier version with the same behaviour.

In the model check, the loop runs `i` from 0 while below the literal 8, indexing `kHuaWeiModels`. That array currently holds exactly eight strings, so it works today. The count is duplicated, though: adding a ninth model would silently skip it, and dropping one would throw an index-out-of-bounds. I'll bound the loop by `kHuaWeiModels.length` so the array is the single source of truth. I'm keeping the indexed loop rather than switching to a for-each so the change stays minimal and the body is untouched. The upper-casing of the phone model and the `indexOf` matching stay as they are.

In `querySkuDetailsAsync`, the params object is named `p`. In the same statement an anonymous `new p()` is created, and `p` is also the listener type. The call still compiles because a variable and a type can share a name, but it reads badly. Renaming the variable to `skuDetailsParams` fixes that without any behaviour change.

The three SKU ids are each put in a throwaway local before being added. I'll add the literals directly and keep the same order and the same strings.

Nothing else needs touching. The main thing worth checking is that the model matching still returns the same result for each of the eight entries.